The custom camera screen forgets which lens (front or back) the user picked when the activity is recreated, for example on rotation. Also, if binding the camera fails, the error is silently swallowed and the user gets no feedback. The chosen lens should survive recreation, and a camera failure should be visible to the user.

Right now CustomDefaultCamera keeps the current lens in `cameraSelector`, but nothing saves it, so recreation resets it. I'll override `onSaveInstanceState` and store an int under "zcamera-facing": `CameraCharacteristics.LENS_FACING_BACK` when `cameraSelector` equals `CameraSelector.DEFAULT_BACK_CAMERA`, and `LENS_FACING_FRONT` otherwise. A plain int is easier to store in a Bundle than the selector object. The restore side in onCreate probably needs to read this key, and I still need to check that it does and maps it back to the right selector.

In the camera provider listener, the catch around `bindToLifecycle` is empty today. I'll set `imageCapture` to null so `takePhoto` can't use a half-bound use case, and show a toast through `ToastUtil.showUpperCaseToast` with `text_camera_error` plus the exception message. The message can be null, and then the text ends in "null". A test should rotate with the front camera on and check that it stays on, and should force a bind failure to check that the toast appears and capture is off.